When the user drags along the replay seek strip, the forward/back icon sometimes points the wrong way. For example, dragging backward can show the forward icon. The icon should reflect the direction of the current drag relative to where that drag began.

In onProgressChanged, while seekBarTracking is true, the code picks the icon by comparing startProgress with the new progress. If startProgress <= progress, it shows forward. The comment says startProgress is saved at the last ACTION_DOWN on the layout. The touch strip's handler is the place where tracking begins: it cancels hideTimer, sets seekBarTracking and hides finishLayout. It does not record startProgress, though. So the baseline is probably stale, for instance left over from an earlier tap that jumped the bar near its end. A later backward drag from the middle would then be compared against that old value, and the icon would be chosen wrongly.

The fix is to capture v.getProgress() at the moment tracking begins, so the baseline always belongs to the current drag. I'll update the comment to say so too.

A test should tap past the bar's right end first. It should then press in the middle, move to a quarter of the width, and assert that the replay_fast_back background was created from svg_playback_btn_retreat.